The favorite list's play-state refresh still calls setSoundPLayMode(...) on each item. It needs to match the item model's Kotlin-style API, where the mode is exposed as the soundPLayMode property. The aim is for the list to keep compiling and marking the currently playing song the same way as other screens.

In FavoriteFragment, the refresh loop walks adapter?.itemList. For the item whose id equals MusicPlayerRemote.currentSong.id, it sets play mode 3 while MusicPlayerRemote.isPlaying and 0 otherwise. Every other item gets 0. Each item is then notified with payload true. The item type now exposes soundPLayMode as a Kotlin property, and UserPlayListItemsFragment is moving to property assignment the same way. The setter calls here should follow, so the codebase uses one consistent API. It is possible the setter-style calls stop compiling, but that is only an inference.

I am keeping the behaviour the same. The values 3 and 0 stay, the branching stays, and the partial-rebind notifications stay, including the !! on indexOf. I am not reworking the loop to use the index from forEachIndexed, because that would be a separate change. Other callers of setSoundPLayMode still need checking. A test should confirm that only the current song shows mode 3 while playing, and that every row shows 0 when paused.